When someone signs in with a "USER" login, the home screen shows its single device, but the device's macid is never saved the way it is when a car is picked from the car list. Anything that later reads the stored macid sees no value or a stale one. Probably this is why the oil-cost field does not fill in. User logins should store their device's macid just as car-list selection does.

In the branch of MainActivity for a "USER" login, the code builds a car from the last login. The user name becomes the macid and the user ID becomes the objectid. It assigns the car to curCar and passes it to xnGlobal.setCar. The car-list button stays hidden. The comment does not mention that the car list stores the chosen macid, and this branch never stores one. Other code probably reads the persisted macid instead of curCar, so for USER logins it works from a missing or stale id. I am inferring this from the task; I still need to check the car-list path and the readers of the stored value.

The fix I want is to call XNGlobal.setMacId(this, car.getMacid()) right after setCar, which matches what the car list does. I am not going to change the readers, because storing the value keeps both login paths the same. I will also update the comment. HomeTest should check that the oil-cost text (tv_oil_cost) settles to "未设置" after the device state and title appear.